After logging out, the login service keeps its network-check thread running. That thread keeps trying to reconnect, so a user who signed out is silently brought back online. Also, a freshly opened stream can look heartbeat-stale before the first ping reply arrives. Logout should stop reconnecting, and a new connection should count as alive.

Once started, the network-check thread loops forever, sleeping and then checking IxteroConstants.isreconnecting and the sleep/heartbeat timeouts. Nothing stops it. netWorkCheck is only ever null-checked to avoid a second start, so logging out leaves it driving reconnects. I'm adding a public stopReconnect that sets an mStop flag, interrupts the thread and nulls the field. The loop checks mStop right after its sleep, so an interrupt that lands in the sleep falls through to the check and the loop exits. I chose a flag over relying on interrupt alone, because the catch only prints the stack trace and the loop would otherwise carry on. Start clears mStop so that logging in again works. The field probably should be volatile, which still needs a look. The logout path also still needs to call stopReconnect.

Separately, I'm setting the latest heartbeat time in isStreamOpened. Until the keep-alive factory records a ping_ m01 reply, the timestamp is old, and the connection could be judged dead immediately. A test should pin down two things: after stopReconnect, no reconnect attempt happens. And after a stream opens, the heartbeat time is recent.